In the bag screens (vehicles, bubbles, frames, nobles), scrolling to the end of the list clears the loaded items: when a later page comes back empty, the "empty" view is shown instead. Loaded items should stay visible and loading more should simply stop.

Right now the success branch in VehiclesBagFragment checks whether data.bagGiftList is empty and, if so, calls showListEmptyView() and returns without moving the cursor forward. It does not look at which page this was. An empty response on a load-more page therefore looks the same as an empty bag. The user sees the empty state even though rows were already shown. The cursor tells the two cases apart: cursor == 0 means a first page, from the initial load or a refresh. So I keep showListEmptyView() only for that case. For a later page I leave the adapter list alone and call binding.refreshLayout.setEnableLoadMore(false), so the footer stops asking for more.

The early return and the unchanged cursor stay. The same bug exists in BubbleBagFragment, FramesBagFragment and NobleBagFragment, so they get the same branch, and the comments in FramesBagFragment and NobleBagFragment need updating. One thing still needs a look: whether a refresh turns load-more back on, since nothing here re-enables it. Tests should pin down three cases. An empty first page shows the empty view. An empty later page keeps the existing rows and disables load-more. In both cases the cursor is unchanged.